Any home channel the server sends with type "new" (a fixable, floor-based channel) gets no tab today. Only "old" category channels appear, so a configured channel such as "精选" never shows up. Home should show these channels as their own tabs, with their floors and a paged feed.

When HomeFragment builds its pager, it maps each channel's type to a fragment class name. Right now only "old" maps to CategoryFragment. The "new" branch is commented out, so it falls into the else branch, yields null, and the loop continues past the channel. The ChannelFragment import is commented out as well, which is why fixable channels are silently dropped. Now that ChannelFragment, its presenter and the accessors for its views exist in the home module, I can restore the import and map "new" to ChannelFragment::class.java.name. Unknown types should still be skipped through the null-and-continue path rather than causing a crash.

A test should check that the home tabs now end with "精选" after the four category tabs. It should do this both normally and when the home server fails. It should also switch the ViewPager to that tab and check the floors it renders: a banner, a title and a footer. Scrolling should load feed pages one at a time, and tapping the first banner page should open its product.